The message writer formats the most negative integer value wrongly: instead of the correct decimal digits it emits garbage or a truncated number. That value must serialize correctly. Also, checked errors raised while writing a value should not be hidden behind generic error 6001.

The digit routine probably negates a negative input into v1 before emitting digits from the end of digitBuf. For the minimum value, that negation overflows and v1 stays negative. Then v1 % 10 is negative, so '0' plus it gives a byte below '0', and the loop condition v1 > 0 ends after the first digit. I do not want a special case for the minimum value or a wider type. Instead I take Math.abs of each remainder and loop while v1 != 0. That gives correct digits whether v1 is positive or still negative. The neg flag still adds the '-'. Zero still writes a single '0', and ordinary values are unchanged. A test should write the minimum value, -1, 0 and the maximum, and compare the output text.

The later catch block catches Exception and turns everything into createException(6001) built from the message. That probably also catches checked exceptions raised deliberately inside the try, which then lose their own code. Narrowing the catch to RuntimeException keeps the 6001 wrapping for unexpected runtime failures. Checked exceptions then pass through unchanged. I still need to check that the method's throws clause allows them.